Several comments-screen and feed-screen classes keep their state and helper logic fully private. This includes the comments fragment, its list view model, the feed fragment and the grid item model. Code elsewhere in the same module, such as tests, can't reach it. We want to check behaviour like how the comments fragment reads its arguments, how the view model reports global comment changes and failures, and how the feed refreshes. Today that is only possible through the full UI. These members should be reachable inside the module while staying hidden from other modules.

In the comments fragment, the members built from arguments are private lazies: `ownerInternalId`, `ownerExternalId`, `type`, `topComment` and `displayEntity`. So are the two view models and the helpers `showOptions`, `reportChosen`, `deleteChosen`, `removeText` and `openFullScreenMediaPreview`. `CommentsListViewModel` likewise keeps its constructor values, `commentsList`, `commentItemActions` and several helpers private. These include `notifyGlobalCommentChange`, `hideCommentThread`, `requestForReplies` and `handleException`. `FeedFragment` does the same with its adapter, layout manager, view models, notification channel and refresh, repost and story helpers. Nothing in the same module can observe or drive these pieces directly.

The fix I want is to widen these members from private to internal, and nothing more. Making them public would put them in other modules' view of the API, which isn't the aim. Adding accessor wrappers or testing-only hooks would double the surface and change no behaviour. Reaching them by reflection would break silently on renames. With internal, the bodies stay as they are: reads, lazy delegates, dialog building and coroutine launches behave the same.

The same treatment goes to the other classes that move with this. In `CommentsListViewModel`, that covers `ownerExternalId`, `postableId`, `type` and `commentsRepository`. `ownerInternalId` and `displayEntity` stay private. In `GridItemUiModel`, `feedType` becomes internal. `commentItemActions` is built as `CommentItemActions(this)`, so that collaborator may also benefit from the wider view-model members; I should still check which ones it actually uses. On the JVM, internal functions get mangled names. Kotlin callers in the module are fine, but any Java callers would need a look.

Some edge cases come with exposing lazies. Reading `type` indexes `FeedItemType.values()` by `typeIdArg`, so a bad ordinal throws on first access. The ?: 7 fallback in `typeIdArg` only applies when `arguments` itself is null. `getInt` on bundle arguments that lack the key gives 0. `selectedAttachmentViewModel` throws `IllegalStateException` when there is no activity. `commentItemActions` is initialised after the init block, so init must not use it. `notifyGlobalCommentChange` does nothing when `ownerInternalId` is null. None of this changes, but callers now can hit it from outside the class.

For tests, I'd pin down the following behaviours:
- `reportChosen` forwards the comment id to `reportComment`.
- `removeText` empties the comment field.
- `notifyGlobalCommentChange` does nothing with a null `ownerInternalId`. Otherwise it passes `postableId`, falling back to `ownerExternalId`.
- `requestForReplies` returns null for a comment without an id.
- `hideCommentThread` resets the shared `threadPage` to 1.
- `handleException` posts `SENT_FAILED` to `commentState`.

On the feed side, `onRefreshNeeded` should call `onFeedReload` and post false to `newFeedItemsAvailable`. The argument-backed properties of the comments fragment should also be checked against bundles both with and without each key.

Further classes are widened in the same way. I should confirm nothing depends on these names staying private, for example proguard rules or Java interop. I should also confirm that no member shadows an internal one from a superclass. If any of that turns up, the right answer is to narrow that one member, not to make it public.